In PlaceApiHelper's place-details callback, the latitude and longitude read from the geometry location use the unclear names `lati` and `lngi`. Rename them to plain `lat` and `lng` so they match the JSON keys, without changing any behaviour.

In the details callback, the code goes from the result to the geometry location object. It reads "lat" and "lng" as doubles into the locals `lati` and `lngi`. It then builds a `LatLng` and passes it into a `PlaceDetails` together with the predicted place's id and description. The trailing "i" on those names is unclear. It suggests an index or an integer, but the values are doubles taken straight from the "lat" and "lng" keys. Naming the locals after the keys makes the mapping obvious when reading.

This is a pure rename inside one branch. The `Double` boxing, the parsing calls and the `detailsResults` call all stay as they are. I keep `Double` instead of switching to `double`, so the change only touches the names. The locals are scoped to this block, so nothing outside it should depend on them, though it's worth a quick check for any clash with a field named `lat` or `lng`. No new test is needed, since the coordinates still reach `PlaceDetails` unchanged.